Several button handlers in this activity, and in a number of other activities, crash or fail when they run their database step. Each statement has a single `?` placeholder for `name`, but the call passes two values. Android probably rejects the statement for having too many bind arguments, so the delete or lookup never happens. The handlers should run cleanly, and each should act only on the one intended name.

In this activity three handlers open a helper's writable database and call `execSQL`. One is a `DELETE FROM ngjfcggzeproroebvlmrubp WHERE name = ?`. The other two are `SELECT * FROM ... WHERE name = ?` on `mnyvlvsvsasvqqgvdbv` and `ldjksltvpmapfwgfborz`, the latter through `ValueDbHelperB`. Each passes a two-element `arrayOf(...)` for one placeholder. I expect SQLite on Android to throw when the argument count exceeds the placeholder count, so the statement fails. The `finally` block still closes the database and the helper, but the exception escapes the handler.

The fix is to bind exactly one value, and it has to be the first string in each array. That string is the name the statement is meant to target. The second string has no placeholder and matches nothing. I could add a second `?` (for example `name IN (?, ?)`), but that would widen the delete to rows that were never meant to be touched. Dropping the extra argument keeps the intended meaning.

The same mismatch appears in the other activities that change alongside this one. I still need to search the whole project for any other `execSQL` or `rawQuery` calls whose placeholder and argument counts differ. A test should run each affected handler against a fresh database and check two things: no exception escapes, and the delete removes only rows whose `name` equals the single bound value, leaving other rows untouched.